When an application's request handling throws (for example an IOException from an extension's service call), the per-request thread context is not disposed, so state leaks into whatever the thread serves next. It must be disposed whether the request succeeds or fails, and the original exception must still reach the caller. Separately, a provider whose automount property is given as the untyped string "true" should be automounted just like one using a proper boolean.

Today DimApplication.handleRequest calls super.handleRequest and only then calls threadContextRegistry.dispose(). Its own comment admits that an exception from super skips the dispose, so a failing request leaves its ThreadContext current on the worker thread. I'll wrap the super call in try/finally with the dispose in the finally block. I prefer that to catching and rethrowing, because it covers IOException, ApplicationException and unchecked exceptions alike, and the exception is never swallowed. In ApplicationTest I'll reuse the existing request test. I'll stub extension.service to record ThreadContext.currentThreadContext() and then throw an IOException. The test then checks that handleRequest still throws that IOException (fail() if it doesn't) and that the current context afterwards is not the one seen during the call.

For automount, service properties can arrive as strings rather than Booleans, and the check probably only recognises a real boolean, so a provider with "true" is ignored. That check still needs a look, and it should accept the string form as well. The application-level test fires another REGISTERED ServiceEvent with automount set to "true" and automount.application.id set to "untyped", then asserts that "untyped" is registered. AutomountTest gets the same case through tracker.addingService. It also pins down that remounting with null options replaces the stored properties with an empty map.